MultisampleZoneListEditorAtom, the multisample zone list editor atom, is built as a single-child widget that hands back itself as its widget. Other atoms such as SamplerResourceAtom sit on the shared atom base instead. The editor should sit on that same base so all atoms are handled the same way.

Right now MultisampleZoneListEditorAtom extends SingleChildWidget and overrides getWidget() to return this. So the atom and its widget are one object. It keeps its own fields for the resource and the NoteObserverAtom, plus ValueChangeSupport lists for target widget, visible and hovered. SamplerResourceAtom is a comparable atom that keeps the same kinds of values and listener lists, and it extends AtomFactory. Having one editor hang off a different base is the inconsistency I want to remove.

I'll switch the superclass to AtomFactory and drop the getWidget() override. It returns a SingleChildWidget, which probably no longer fits the new base. I still need to check which of the remaining methods relied on SingleChildWidget behaviour, such as visibility or child handling, and whether AtomFactory supplies them. I also need to find callers that use the atom directly as a widget. A test should confirm the resource and the listeners still fire on change.